Decoding a discovery message from a byte buffer accepts whatever serialized classes the incoming bytes name. These messages arrive from the network and should only carry a map of strings. Decoding should reject any other class and fail with an error.

Right now the method that decodes from a byte range wraps the bytes in a ByteArrayInputStream and a plain ObjectInputStream, then hands that to readExternal. Nothing limits which classes the stream may resolve and build, so a peer can make us build any class on our classpath before readExternal even looks at the data. The payload is probably just a HashMap of String keys and values, so I want to allow exactly that and reject the rest.

I'll set a per-stream filter built with ObjectInputFilter.Config.createFilter, allowing java.util.HashMap, java.util.Map$Entry and java.lang.String and ending with "!*". I could override resolveClass or set a process-wide jdk.serialFilter instead. But the standard filter API is shorter, and a per-stream filter keeps the rule scoped to this decoding path. A rejected class surfaces as an InvalidClassException, which is an IOException the method already declares.

I still need to check that readExternal reads nothing beyond these types, or valid messages will break. I also need to check that the build targets Java 9 or newer, since that is when this API first appears. Tests should cover two cases. A normal message should still decode correctly. A stream that carries another serializable class in the map should fail with InvalidClassException.